Several helper methods in the sync worker keep redundant temporary variables. Values are assigned only to be returned on the next line, and declarations are split from their first assignment. This is noise that static analysis flags. The code should read cleanly, with behaviour unchanged.

Right now the reflective getter helper stores the result of method.invoke in a local called value and then returns it. getModelClassByName does the same with Class.forName and a local called clazz. getSyncRequestConfig declares a RequestParser, assigns it from RequestParser.instance on the next line, and only then calls toJson. None of these locals is read more than once or used for debugging, so I can return the expressions directly and declare the parser where it is initialised. Checked exceptions such as ClassNotFoundException and the reflection exceptions still propagate exactly as before, because the same calls run in the same order.

This is a pure cleanup in the same spirit as dropping unused locals elsewhere, for example in CompoundHelper.setProperty. No callers need to change. Existing sync tests should keep passing unchanged. At most, a test could confirm that getModelClassByName still resolves a model name within the package of MobileIndexVersionModel and still throws for an unknown name.